The promo image test covers only the random-choice path. Calling `show` directly with a named package and the banner ad type is never exercised. That path should be pinned down so a regression in the banner image or package handling is caught, not only the feature case.

The current test builds an ImageView, hides it, and calls showRandomChoice with an empty exclusion list, AdType.FEATURE and true. It then checks the view's background resource against drawable(AdType.FEATURE, pkg) and checks that a click opens the market details URL for that package. Nothing calls show on its own, so a named package with AdType.BANNER and false is never tested. In the banner case the image probably goes to the view's drawable rather than its background, and that is untested too.

I'd rather extend the existing test than write a new one, because it already has the activity, view and promos fixture. After the feature checks I'll reuse the same view, pick a concrete package such as com.tormenia.image.quiz, and call show with AdType.BANNER and false. Then I assert that the view's drawable came from drawable(AdType.BANNER, pkg). Reusing the view also checks that a second call takes effect on an already-populated view. I'll rename the test so its name covers both methods.